On the venue detail screen for another provider's venue, two things go wrong. Opening street view faces the wrong way: when the venue's street-view data has a heading but no yaw, the view does not open facing that heading, and when a yaw is given it is ignored. "Book now" does nothing. Street view should face the venue's direction, and "Book now" should open that venue's booking screen, as the map card already does.

In GeneDetailActivity the bearing for street view comes from the venue's JSON. When "yaw" is empty, the code parses "pitch", which is the tilt, not the direction. When a yaw is present, it uses 0.0. Both branches use the wrong value. The fix keeps the condition as it is and swaps the values: parse "heading" when yaw is empty, otherwise parse "yaw". A yaw string that is present but not a number would throw. That throw already lands in the surrounding try, so I leave it there.

The bookInAdvance button has no listener on this screen. I want it to act like the map card does. It should store venueData on the ElnoNex application's venueDataSingle, then start DetailParkingActivity with the same lat_data and lng_data extras. Setting the singleton matters, because the booking screen probably reads the venue from there. I'll extend the existing test for "Plaka Parking", whose data has a heading and no yaw. Clicking open_street_view should pass a bearing of 90.0 in ActivityPassBearing. Clicking book_now should open DetailParkingActivity, and that screen should show "Plaka Parking".